The mail attachment list has several rough edges. If you tap an attachment twice before its download finishes, it can start downloading again. A long press on an attachment also reaches other handlers even when it shows the delete button. The delete button can remove the wrong item after the list has changed. A failure while saving the downloaded file is not reported as a download failure. Progress updates can divide by zero when the server gives no content length. Each of these should behave sensibly.

Right now the click handler calls downloadFile only when the state is NOT_STARTED. Nothing moves the state away from NOT_STARTED at that moment, so a second tap that arrives before the callback path changes it probably starts another download. I'll set the state to DOWNLOADING before calling downloadFile so that later taps skip that branch. The long-click listener always returns false. That means the press falls through even when longPressEnabled reveals the clear button. Returning longPressEnabled consumes the press only in the case where we acted on it, and leaves it alone otherwise.

The clear button's listener captures the bound position. Once an earlier item is removed, that value is stale, and a tap can remove the wrong attachment or go out of range. I'll read holder.getAdapterPosition() at click time instead and ignore the click when it returns NO_POSITION, for example during a removal animation. In the success callback, FileDownloader.saveFile can throw IOException. Today nothing routes that into the failure handling. I'll catch it, hand it to onFailure with the same call, and return so the COMPLETE post never runs with a partial file. I still need to check that onFailure resets the state appropriately, probably back to NOT_STARTED, so the user can retry.

onProgress divides by contentLength. That value can be -1 or 0 when the length is unknown, so I'll only update the bar when contentLength is positive. Tests should cover these cases. A double tap should trigger exactly one download. A long press should return true only when enabled. Removal after an earlier delete should remove the correct item. A save IOException should lead to the failure path. A zero or negative contentLength should not crash.